The recommend tab on the home screen shows broken or stale states. When hot-live data arrives, the hot list stays hidden. When hot data is empty, the empty-state view covers the screen even though the all-live list still has items. After an earlier empty result, the all-live list can stay hidden once new data arrives. A page-1 all-live failure can leave old items showing. A failed load-more leaves the footer spinning. Each list should show its own data, and the empty view should appear only when there is nothing to show.

In the hot-live request, the success path sets rvRecommendHot to GONE right before calling setNewInstance. That looks like a slip, and it hides the list whenever there is data, so it should be VISIBLE. In the empty-hot branch, loadingView is set VISIBLE with status 4 after the block that checks whether allLiveAdapter has data. So the empty state shows even when the all-live list is populated. I'll move those two statements inside that block so the empty view only appears when both lists are empty.

In the all-live request, the empty-hot branch can hide rvRecommendAllLive with gone(), but the success path only turns tvAllTip back on. I need to make the list visible again as well, or a later successful load stays invisible. When the all-live response has no data, a refresh (currPage == 1) should clear allLiveAdapter so old items don't linger. On failure, the current code only finishes a refresh. If the failure happens during load-more, finishLoadMore(false) has to be called, or the footer hangs. I'm using else-if so only the matching state is finished.

Edge cases: both lists empty gives status 4. Hot empty while all-live has items should keep the lists visible with no overlay. A page-2 failure keeps the shown items and stops the load-more footer. Tests should cover these cases, plus hot data now making rvRecommendHot visible, and a refresh after a previously empty state bringing rvRecommendAllLive back.